Every time the username settings screen opens, it schedules a one-off task to show the soft keyboard for the username field. The timer thread behind that task is never stopped and lingers afterwards. Once the keyboard has been requested, that background thread should end.

Right now I create a `java.util.Timer` anonymously, schedule a single `TimerTask` 100 ms out that fetches the `InputMethodManager` and calls `showSoftInput(et_username, 0)`, and then drop the reference. A `Timer` owns a dedicated, non-daemon thread that stays alive until the timer is cancelled, or until it is garbage-collected with no tasks left. So each visit to this screen leaves a thread parked for no reason. The simplest fix is to keep the `Timer` in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread.

I could instead switch to `et_username.postDelayed(...)`, which needs no extra thread and runs on the UI thread. That is arguably more correct for calling `showSoftInput`. But it changes which thread runs the call, and I want the smallest change. Cancelling the timer also doesn't need any extra `onDestroy` handling.

To verify, open the screen several times and check that no extra "Timer-" threads pile up, while the keyboard still appears about 100 ms after `et_username` takes focus.